The Pokemon card's artwork loading goes through `DrawableTransitionOptions`, `BaseRequestOptions` and `DrawableCrossFadeFactory` from an `imaging` package, and it sets the transition by assigning a field directly. That does not match the Glide API the rest of the app is moving to. The card should keep its current behaviour using Glide's public types and calls: a blurred placeholder as thumbnail, then a 300 ms cross-fade to the artwork. That keeps it consistent with the detail screen and lets it build against Glide.

In `PokemonCardItem`, the card loads a blurred placeholder with `BlurTransformation` and uses it as the thumbnail for the artwork request. The request also attaches `PokemonImageListener` and fades in the artwork. The fade uses a `DrawableCrossFadeFactory` built with a two-argument constructor `(300, true)`. That factory is then stored in `transitionOptions.transitionFactory` on a `DrawableTransitionOptions` instance. The transition-options, base-options and cross-fade-factory imports all come from `imaging.*` names instead of the Glide packages. Writing a field directly like this is not how Glide's public `TransitionOptions` is meant to be configured.

I'll point those three imports at the `com.bumptech.glide` classes. The factory will come from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, which keeps the same 300 ms duration and cross-fade flag. The field write becomes a call to `transition(crossFadeFactory)`. That call configures the same options object in place, so ignoring its return value is fine. `BlurTransformation` stays under `imaging.transformations`, since it is the app's own transformation and not part of this switch. The listener, the thumbnail wiring and the tap forwarding to the card root all stay as they are.

`PokemonDetailObserver` needs the same treatment, because it builds a similar blurred-thumbnail, cross-fade request. Palette users are moving to `androidx.palette.graphics.Palette` in the same sweep. Other callers of these `imaging` types probably still need a look. A test should confirm three things. The card request's transition uses a cross-fade factory with a 300 ms duration and cross-fade enabled. The blurred placeholder request is still set as the thumbnail. `PokemonImageListener` is still attached.